The mod's content is missing two entries. There is a placeholder "notextureblock" block that can't be held or picked from the creative menu, and there is no yellow plastic item at all. Both should be usable in inventories and appear in the Troxtech creative tab next to the other mod items.

The items registry currently registers item forms for the blocks, and simple items such as the wood plate, plus a final group that appears in no creative tab, such as the TROXIUM block item. Blocks get an item form only through blockCMT, which pairs a block RegistryObject with a tab. The new block must first exist in TroxtechModBlocks as NOTEXTUREBLOCK, registered under "notextureblock" and built by a NotextureblockBlock. Then I can call blockCMT with TAB_TROXTECH on it, just as WOODENBLOCKREINFORCE does. The yellow plastic is a plain item, so I register "yellowplastic" through REGISTRY.register with a YellowplasticItem class, the same pattern WoodplateItem uses. That class needs to set its tab in its own properties.

Both entries go above the "not shown in any creative tab" group, because they should be visible. The registry test checks registry sizes and asserts that every item except TROXIUM reports TAB_TROXTECH. A test should pin down that both new items are in the tab, and its expected counts probably need updating.